The update-screen test starts an update check by calling Analytics.checkUpdate directly. No user ever does that. As a result, the test never shows that the check is reachable from the app's screens. The test should start the way a user does, by opening Settings from the Me screen and tapping the "check for update" row. The rest of the update flow should stay the same.

At the moment checkAndOpenUpdateScreen calls Analytics.checkUpdate() itself. It then waits for the app to start the update screen and opens it with the result. This skips the Me screen, the Settings screen and the update row's click handler. If that wiring broke, the test would still pass. The class comment says the same thing: Settings' row calls Analytics.checkUpdate.

Other code in the project already does that navigation. ProfileTest opens Settings by signing in, launching MeActivity and clicking settings_iv. The new SettingsTest.openSettings does the same steps and returns the SettingsActivity, so I reuse it rather than repeat the steps in this test. I then click R.id.update_content on the returned activity. The existing wait for the started update screen stays unchanged, and so does the release/notes/download checking. The Analytics import goes and SettingsTest is imported in its place. The comments should now describe the user's path.

One edge case: openSettings signs in a new user with a unique email each time, so calling it repeatedly should be fine. It also pauses the Choreographer, which probably needs a look to confirm the update screen's checking state still renders. The waitFor loop drains every started activity until the update screen appears, so Settings' own launches shouldn't confuse it.